The model editor screen still calls into the old widget and icon helpers, which the rest of the app has moved away from in favour of one shared UI component set. That leaves the screen out of step with everything else and probably stops it compiling once the old helpers are gone. Please move this screen onto the shared components. It should look and behave exactly as it does now: the same back arrow, labels, text fields, format and model chips, loading spinner, cards, provider tiles, icons and save button. Nothing the user sees or can do should change.

Right now this screen builds its UI through two helper holders, `Widgets` and `Icons`. From `Widgets` it uses `iconButton`, `sectionLabel`, `textField`, `chip`, `spinner`, `card`, `primaryButton` and `providerIcon`, and it draws the arrow, chevron and lock glyphs with `Icons.icon`. The other screens are moving to a single shared component holder, `UiComponents`, plus an icon holder, `IconKit`. This file is one of the call sites still on the old names, so it has to move with them or it will stop building once the old holders go away.

This is meant to be a pure retargeting of calls, so for each old helper I match the one in the new set that has the same parameter list. `sectionLabel` becomes `uppercaseLabel`. `chip` becomes `actionButton`, taking the label, the selected flag, a `Supplier` click handler and the trailing flag. `card` becomes `bannerCard`, `spinner` becomes `LoadingSpinner`, `providerIcon` becomes `tagLabel`, and `primaryButton` becomes `variantButton`. Some of the new names are unclear for what they do here. In particular, the text field entry point is called `messageBubble`, but its argument list still lines up: value, change callback, modifier, placeholder, single-line flag, the password-masking flag, `KeyboardOptions` and a trailing slot. I'll keep the arguments exactly as they are instead of redesigning anything. That means keeping the composer change masks and the default bitmasks (the trailing integers such as 508, 78, 1760 and 704). If those shift, different defaults would quietly apply.

A few types change along with the calls. The text field's change handler is now typed as `UnaryCallback` rather than `Callback`, so the cached lambda slots for the base URL and the API key need the new cast. The save button takes a `ButtonVariant` rather than a `ButtonStyle`, so `ButtonStyle.ACCENT` becomes `ButtonVariant.ACCENT`. Its modifier argument probably needs an explicit cast to `Modifier`, because `saveModifier` is declared more loosely. Everything around these calls stays as it is: the remembered slot objects, the provider-dependent base URL placeholder, the "(optional)" suffix when `requiresKey` is false, the negated `showKeyState` passed as the masking flag, and the `canSave` condition.

There are some edge cases to be careful with. The API format chips compare `typeState` against "anthropic", and their handlers are created only once through `nextSlot`/`updateValue`. Swapping the callee must not change that caching, or recomposition would start creating new handlers each time. The history chip passes "History" as its third argument with mask 10, while the suggestion chip passes null with mask 14. Those differences have to survive the move, or the history badge would disappear. The switch row reuses `bannerCard` with a non-null click `Supplier`, while the test card passes null. Both cases need to keep working.

Beyond this file, any other screens still on `Widgets` or `Icons` need the same treatment. The imports here need updating. I also still need to check that `UiComponents.tagLabel` really renders the provider glyph at the given size and colours, since the name alone doesn't tell me that.

To test this, I'd render the editor for both a hosted provider and a local one. For the local one, the base URL field should appear with the right placeholder, including the ollama address when the provider id is "ollama", along with the two format chips. For the hosted one, the API key field should mask and unmask when the visibility icon is pressed. The save button should stay disabled while the model name is blank, or while the key is blank for a provider that requires one, or while a local provider has no base URL. The spinner should show while models are loading, and tapping history or suggestion chips should fill in the model name.